Callers that resolve a view model from a view model store owner inside composition have no way to get that owner's default creation extras from this helper object. Those extras are needed to create view models correctly. Owners that provide no defaults should still yield a usable, empty set of extras.

Today the `v0_2` object only offers `C`, which builds an index key for a type with no qualifier in a given scope qualifier. Resolving a Koin view model needs a `CreationExtras` value alongside the store and scope, and nothing here supplies it. The helper object already has a single-letter name, `C`, so the new function follows that pattern as `t`. It is `@JvmStatic` so it can be called as a plain static method. It takes the `ViewModelStoreOwner` and the Compose `Composer`. The composer goes unused, so it carries `UNUSED_PARAMETER`.

Not every owner implements `HasDefaultViewModelProviderFactory`. A safe cast with a fallback to `CreationExtras.Empty` covers that case without throwing. I keep fully qualified names rather than adding imports, so the top of the file stays as it is. A test should check both branches: an owner that implements the interface returns its own `defaultViewModelCreationExtras`, and a bare owner returns `Empty`.